The speed-test and upload-test modules are full of casts that do nothing: a draft object cast to the type it already is, a value already of type long cast to long, and JSON getter results cast to their own return types. They clutter the code and trigger lint warnings. They should go, with measured speeds and results exactly as they are today.

In this module, `draft` is a `Draft_6455`. It is handed to the anonymous `WebSocketClient` with an explicit `(Draft)` cast, and that cast is the only reason `org.java_websocket.drafts.Draft` is imported. Since `Draft_6455` is a kind of `Draft`, the upcast happens implicitly. Dropping the cast should still select the same constructor, though I'll confirm the client has no other two-argument overload that could now match. Once the cast is gone, the import is unused and goes too. In `onMessage`, `elapsedTime` is already declared `long`, so `(long)elapsedTime` in the `ResultObject` call is a no-op.

The upload module has the same draft cast and import. It also casts `getDouble` and `getLong` results, the incoming `message`, the quotient `numBytes / el` and `numBytes.longValue()`, and each of these is already the target type or would be boxed to it implicitly. Removing them changes no arithmetic, so speed, byte counts and elapsed times stay identical. The checks are a clean compile with no unused-import warnings, plus a quick run confirming results match what the modules produce now.